The Dropbox browser screen has collected a lot of noise that makes it harder to read and fills the IDE and lint output with warnings. The list adapter is declared too loosely, so every use has to cast it back to the concrete type. Session calls carry needless casts, an import is unused, `View` constants are written fully qualified, a throwaway local only renames a constant, and the cancel path clears the download queue twice. I want this screen tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Right now the activity keeps its list adapter in a field typed as `ArrayAdapter<Entry>`, yet every place that touches it wants adapter-specific behaviour. The select-all listener, the download button, the edit-mode toggle and the download reset all cast it to `DropBoxBrowserAdaptor` before calling `setAllChecked`, `getCheckedEntries` or `setEditMode`. Each of those casts is a small runtime assumption, and together they make the code hard to scan. The root cause is simply that the field's declared type is wider than what is actually stored in it.

The most direct fix is to declare the field as `DropBoxBrowserAdaptor`. I could instead keep the wide type and add a helper that does the cast once, but that still hides the real type and keeps a cast around for no benefit. Narrowing the field lets the compiler check every call. Once I do this, `ArrayAdapter` is no longer referenced in this file, so its import goes too. I should still confirm where the adapter is created and passed to `setListAdapter`, so that the assignment compiles against the narrower type. I expect it already constructs a `DropBoxBrowserAdaptor`, since the casts would otherwise have failed at runtime.

The login/logout button casts `api.getSession()` to `AndroidAuthSession` before calling `startAuthentication`. The `api` field is probably already parameterised with `AndroidAuthSession`, so the cast is redundant, but I need to check its declaration before dropping it. If nothing else in the file uses `AndroidAuthSession`, that import becomes unused as well. I will look rather than assume.

Several other small things go in the same pass. `View` is already imported, so the fully qualified `android.view.View.VISIBLE` and `GONE` in the login-state block and in the download task's `onPostExecute` and `onCancelled` can become plain `View.VISIBLE` and `View.GONE`. In the download click handler, `choosePath` is a final local that only holds `DOWNLOAD_PATH`; passing the constant straight to `downloadDropBoxItems` reads more honestly. In `onCancelled`, `downloadTask.clear()` runs once at the top and again after the views are reset. Nothing repopulates the queue in between, so the second call does nothing and can go. The one at the top stays.

The edge cases are all about keeping behaviour identical. The order in the download handler stays the same: queue the entries, uncheck select-all, clear the row checks, invalidate the list, and start the task only when none is running or the previous one has `Status.FINISHED`. In `onCancelled` the queue and `allFiles` are still cleared before the cancellation toast shows. The comments about queue ordering and the select-all listener still hold, because none of the logic they describe changes. Other classes such as `NavigationBar`, `MenuBar`, `FontUtils`, `FileManager` and `ImageViewActivity` get similar tidying in the same sweep, but nothing here depends on them.

Since this is pure refactoring, I mainly need to confirm that nothing changed. The build should compile without the removed casts, and the unused-import and redundant-cast warnings for this file should be gone. A manual or instrumented check should confirm a few things. Select-all still checks and unchecks every row. Download with nothing checked still shows the alert. A download still resets the checks and starts the task only when idle. Cancelling still hides the progress bar and cancel button, clears the status text and shows the cancelled toast. Logging in still starts authentication.